SDK version checks in the notification code, and in several other places, are written with bare API numbers like 26 and 23. A reader has to remember which Android release each number means, and the checks are harder to search and compare with one another. The version gates should read by release name while keeping exactly the same behaviour on every device.

In NotificationPresenter, showForegroundNotification carries @TargetApi(26). The builder choice tests Build.VERSION.SDK_INT >= 26 to decide whether NotificationCompat.Builder gets the channel id. createChannel gates the NotificationChannel setup on the same literal. Other files have the same habit with 23 in NetworkLostTask, NetworkAvailableTask and DaemonStartTask. Nothing is broken. The numbers are just opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, and both are compile-time constants, so swapping them in changes no comparison. Each operator stays as it is: >=, < and == are kept, and the p212 check stays strict equality to Marshmallow.

I am not reaching for a project-wide helper such as an isOreoOrLater method. The platform constants already say what is meant and need no new surface. The annotation takes the same constant so it stays in step with the runtime check. In the same spirit, the literal 40 in DatabaseOpenTask's loop is replaced by its existing maxIterations local. I should still grep for any remaining bare SDK numbers. There is no new behaviour for a test to pin down. A build plus the existing tests is enough, and a quick check that the notification still uses a channel on API 26+ devices.